The OBS connected callback still reaches the event bus through the unclear helper H5.e_2.b(), and it logs through connection.ConnectionStrategy. It should use the standard greenrobot EventBus default instance and the logging.ConnectionStrategy logger, so the callback matches its sibling handlers and reads plainly.

ObsConnectedCallback has two kinds. For kind 0 it logs "connected to OBS" through connection.ConnectionStrategy.log and marks the service connected. Any other kind is a probe: it removes the controller's listeners, disconnects, and posts an OBS CONNECTION_VALID event through A2_2.s, which is handed H5.e_2.b() as its bus. A2_2.s now takes an org.greenrobot.eventbus.EventBus, and ObsConnectedHandler is moving the same way. So I pass EventBus.getDefault() directly, import it, and point the log call at logging.ConnectionStrategy. I could keep the H5 indirection, but it hides what the bus is and leaves this file out of step with the others.

Nothing else in the flow changes: kind 0 still calls setConnectionState(true, false), and the probe still disconnects before it posts. I still need to check that nothing else refers to connection.ConnectionStrategy or H5.e_2. A test should confirm that a probe posts a LogEvent with source "OBS", type "CONNECTION_VALID" and an empty payload on the default bus, and that kind 0 writes the log line.